The video list screen talks to the GSY video player through short, unclear names: a callback base class, its one-letter methods, and a manager class with one-letter static calls. These do not read as the player library's public API, so the code is hard to follow and may not build against the published library. The screen should use the library's documented callback and manager names, and its behaviour must stay exactly the same.

Right now this activity builds its player with GSYVideoOptionBuilder and passes an anonymous subclass of com.shuyu.gsyvideoplayer.c.b as the "all" callback. Its a(...) override resets bottomProgressBar to 0 and hides playIv, so it is the prepared hook. Its b(...) override calls startPlayLogic() on the current player again, so it is the auto-complete hook. In onDestroy the code calls videoView.release() and then c_2.b(), which from its use releases every player. It is unclear what these names refer to. The rest of the file already uses readable library types such as GSYVideoProgressListener and GSYVideoOptionBuilder. I map them to the public API: GSYSampleCallBack with onPrepared and onAutoComplete, and GSYVideoManager.releaseAllVideos(). I also update the onDestroy comment so it names the real call.

I considered a local alias or wrapper so the old names keep working, but that would hide the library behind yet another layer. Calling the documented names directly is simpler. The @Override annotations matter here. If a renamed method does not match a superclass method, the build fails, so a hook cannot quietly stop firing. The same mapping has to be applied in VideoFragment, HomeVideoFragment and CommentDetailsPicAdapter, where c_2.a() becomes GSYVideoManager.instance(). Other callers of these names probably need a look as well. A test should check that on prepare the progress bar reads 0 and the play icon is hidden, that on auto-complete playback restarts, and that destroying the screen releases all players.